The list, form and title-action steps the order tests rely on are private to the work-order test class. The customer-lead and house-source-lead screens (J64 to J67) now need tests that open a tab's list, read its rows, tap a row or the title-bar action, and fill form elements in the same way. Copying those steps into a second class would let the two sets drift apart. Some of the screens involved are detail pages with no form, and their lists show names rather than addresses. The work-order tests must keep passing unchanged.

WorkOrderTest drives its screens through a set of private helpers. openAdd walks the decor view for a view tagged with TitleBar.Action and clicks it. rows switches the ViewPager to a tab, idles the main looper, waits until the RecyclerView holds the expected count, and reads each row's tv_address. openRow clicks a row, and opened checks the next started intent and builds that activity. opened then always waits for the form's RecyclerView to fill, and formOf and element look up form elements by tag. actions walks the decor view by hand to collect the comment texts. Every one of these is tied to this class and to work-order screens.

The lead tests need nearly all of this, but the helpers' assumptions do not hold there. A lead detail screen such as WithLookDetailActivity probably has no R.id.recyclerView form. opened would then fail on formOf's non-null assertion before the test even starts. Lead lists show a person's name, so reading tv_address is wrong for them. rows and openRow also take a FragmentActivity only because list goes through supportFragmentManager.fragments[tab]. That relies on the fragment manager's list order matching the tab order, which is fragile when the pager has not attached every page yet.

I'll move the helpers into one shared file in the com.brarato.order package. The pure view steps become top-level functions: idle, list, formOf, element, a recursive views that returns a view and all its descendants, and texts for the texts of views with a given id. The steps that need waitUntil become extensions on StandInRule: rows, openRow, openAction and opened. Tests then read as standIn.rows(...) and no rule has to be passed around. I prefer extensions on the rule to a base test class because the rule is already the shared fixture and JUnit rules compose better than inheritance. openAction replaces openAdd, since the title action on a lead list is not always an "add".

Some details change on the way. rows gets a textId parameter that defaults to R.id.tv_address, so the work-order call sites keep their meaning. opened waits for the form only when a recyclerView is found, so form-less screens open too. list takes the fragment from the pager's FragmentPagerAdapter via getItem(tab) and no longer reads fragments[tab], so the parameters widen to Activity. I still need to check that each screen's adapter keeps its fragments and returns the live instance from getItem rather than building a new one. If it builds a new one, that fragment's view would be null. The shared file also gains a windowViews helper for pop-ups, which the lead tests probably need for the follow-up dialog.

In WorkOrderTest the private copies go away and the call sites switch to standIn.rows, standIn.openRow and standIn.openAction. actions stays local because it is specific to the handling screen's log. It keeps its scroll to the last form row, then uses idle and texts(decorView, R.id.comment) in place of the hand-written walk. views returns the views in the same depth-first order as the old walk, so the order of the log entries should not change. pickHouse and tomorrow stay private. Imports that only the removed helpers used, such as RecyclerView, BaseQuickAdapter and FragmentActivity, may now be unused in WorkOrderTest and should be trimmed.

For tests, every existing WorkOrderTest case has to pass as it is: the two-tab viewing order, the repair and cleaning flows, the empty-field toast, and the rules for closed orders. They exercise the default textId and the form-building wait. LeadTest then checks the new paths. It opens a detail screen without a form through openRow, reads names through rows with a different text id, and reads follow-up comments through texts.